The dots game settings screen builds its zero-label map through an unclear Guava helper, P1_2.r(), that does not match the rest of the codebase. It should use the standard Guava collection factory so the code reads clearly and matches the other files being brought back to the public Guava API.

In DotsSettingActivity, the shared map that swaps the number 0 for the zeroDotsLabel string on every GameTitleSelectorView is created with P1_2.r(), imported from com.google.common.collect. The name tells a reader nothing. The same pattern appears in EntityCache, DeepLinkHelper and StatisticsUtil, and those also use P1_2.r() just as this code does. IabManager also already imports Maps, so this is the readable equivalent. Here that means swapping the import and the one call for Maps.newHashMap(). I keep the plain mutable HashMap rather than an ImmutableMap, because the code puts the zero entry in after the map is created.

Behaviour should not change. The map is still mutable, holds one entry keyed by 0, and is shared across the selectors. Other files still need the same treatment, and the build should be checked so that no reference to the unclear helpers remains. A test should pin down that each selector still shows the zero label in place of "0".